The yqts screens still read the stored login through the old Preferences helper, while the project is moving to the SettingsStore settings API. The payment screen needs to read the saved yqts_uid the same way the other yqts screens now do, so every screen sees the same stored account.

In onCreate, YqtsPaymentActivity takes the token and account id from SessionManager, then reads uid with Preferences.getInstance(this).getInt("yqts_uid"). The hot-commend, login and email-register activities, and the new LoginRequest, all switch to SettingsStore.create(context). If this screen stays on Preferences, it keeps a dependency on the helper being replaced. That helper may be going away entirely, though I still need to check that. So I am swapping the import and the one call to SettingsStore.create(this).getInt("yqts_uid"), keeping the same key. I am not routing the read through SessionManager, because the other screens read the key straight from the store.

Nothing else in this activity changes. The null check on orderToken and accountId, the login redirect and its toast all stay as they are. One thing to check: getInt on a missing key should return the same default Preferences gave, so an unlogged user still gets the same uid. A test should store yqts_uid through SettingsStore and confirm the payment screen reads that value. I also need to grep for any other Preferences users that still need switching.